The UI layer still types its scene-graph nodes as DisplayObject, but the base node type is now UiActor. StyledRenderer, like the other ConstraintState subclasses, must accept and apply to UiActor instances. Otherwise the package does not compile and styled page switching stops working.

StyledRenderer is a ConstraintState. Its constructor takes a ChildEntry and the owning node, and reads the entry's LookStyle. Its applyTo override receives the target, the container, a target page index and an animate flag. It records the previous currentIndex before storing the new one, so it can tween from the old page when one was set. Both signatures still name DisplayObject. The base class, ViewBuilder.createView and the ItemChangeListener callbacks are all moving to UiActor. The stale signatures would therefore stop matching, and the @Override on applyTo would fail to compile.

I will only retype the parameters to UiActor and leave the prevIndex and currentIndex bookkeeping and the tween logic alone. An overload that keeps DisplayObject would split the hierarchy for no gain. Inside the body, any use of owner or target that relies on DisplayObject-specific members still needs a check against UiActor. A test should confirm that switching pages applies the right style, with and without animation, and that no tween happens when no previous page was set.